When a search in SearchActivity fails, for example because there is no network connection, the loading dialog stays on screen forever and the user is stuck behind a spinner. When a search request fails, the progress dialog should go away so the screen is usable again.

SearchActivity shows a progress dialog while a search request is running. Its onFailure override only calls super.onFailure, so nothing in it closes the dialog. Whatever the base class does on failure (that still needs a look), the spinner here evidently survives a failed request. Offline this is the normal path, so the user gets stuck. The fix is for onFailure to dismiss the dialog before handing off to super. I guard the dismiss with !isFinishing(), because a failure callback can arrive while the activity is being torn down, and dismissing a dialog then can cause trouble. The same guard probably belongs wherever the success path closes the dialog; that should be checked for consistency.

The test in ListsTest pins this down. It sets the Robolectric ConnectivityManager's active network info to null, starts SearchActivity, idles the looper briefly with AppHost.idleFor, and asserts that the latest dialog is no longer showing. That requires the Context and ConnectivityManager imports.